In WishMsgAdapter and the other pager adapters, views are wired up with bare magic values. The inflater service is fetched by the raw string "layout_inflater", and visibility is set with literal 8 and 0. Readers have to remember what those numbers mean, and typos go unnoticed. Replace them with the named framework constants so the code reads clearly. Behaviour must not change.

In instantiateItem, WishMsgAdapter gets its LayoutInflater by passing the literal "layout_inflater" to getSystemService. It hides or shows the caption row with setVisibility(8) or setVisibility(0), depending on whether the item's text equals the empty string. These values are exactly what Context.LAYOUT_INFLATER_SERVICE, View.GONE and View.VISIBLE hold. So I can swap the literals for the constants without changing anything at runtime.

I need to import android.content.Context. View is already used here for the inflated view, so it needs nothing new. I'm not touching the null-caption behaviour, where equals on a null text still throws. This is a readability pass, not a logic fix.

The sibling adapters WishFrameAdapter, WishCardAdapter and WallpaperAdapter follow the same pattern. Their progress bars get the same cleanup. So do the touch handlers in WishCardAdapter and WallpaperAdapter, which compare against 0 and 2, and those become MotionEvent.ACTION_DOWN and ACTION_MOVE. I'll do them all together so the package stays consistent.

A test only needs to check that an empty caption still leaves the row GONE, a non-empty caption leaves it VISIBLE with the text set, and inflation still succeeds.